The poster-setting tests check the wrong things. They seed one merged config record and then only inspect what the screen sent in a save request. Nothing shows that a saved slogan or material choice is still there when the screen is opened again. Materials should be modelled as their own stored items, separate from the group's poster config. The tests should assert on what the server ends up holding and on what a reopened screen displays.

The theme-category transfer test also taps 提交 before the row selection has settled.

Right now the poster tests seed a single "circleallconfig" record that mixes everything together: the slogans, the famous-quote type, material_type and even an image path. The material tests then wait for something to appear under "posterimglisit" and read material_type and image from the first entry there. So they check the payload of one request, not the state it leaves behind. A save that is sent correctly but never reloaded would pass, and that is the failure a user would actually notice.

I want the fake backend to hold the poster settings the way the screens read them. The group's config lives under "circleconfig", with poster_first_param, poster_second_param, famous_type, famous and material_type. Each uploaded material is its own "postermaterial" record keyed by cid. That way, adding an image shows up as one more stored material, and deleting one shows up as fewer. The seeds in the content and material tests change to match.

For the add-material test, the old image is seeded as a postermaterial record and the group config gets material_type 1. After save, the wait loop runs until postermaterial holds at least two entries, since the OSS upload runs on the SDK's own threads. It then asserts that exactly two are kept, that the config's material_type is "1", and that the second image ends with ".jpg". "endsWith" is stricter than the old "contains" and fits an uploaded file name. I read the config through a config() accessor for the group's stored record. I need to make sure that accessor exists in this class, probably added next to the other helpers.

The delete test used to seed material_type 0. With the state modelled properly, the delete pane probably only shows for custom material, so I seed material_type 1 so the pane the test taps is the one that shows. After a confirmed delete and the follow-up save, the stored materials should be empty, the config's material_type should stay "1", and the screen should be destroyed. That pins down the rule that the save goes on only after the delete succeeded.

I also add a round-trip test. It types two slogans on PosterContentActivity, saves, reopens, and expects the same text in et_1 and et_2. It then opens PosterMaterialActivity, taps ll_poster_define, saves, reopens, and expects rb_define to be checked. This is the check that was missing: what is saved is what shows next time. It starts from no seeded config, which also covers first-time setup.

Separately, in the theme-category transfer test, the row's performClick is followed straight away by a tap on tv_commit. The selection may not have propagated yet. I add host.settle() after each row click so the "不能转让给自己" toast and the later touid "88" assertion reflect the row that was actually picked, not a race.